The unusual-OOM report (UnusualOomProblem) handles its thread lists as raw, untyped Lists. Each loop has to cast the list back to a list of ThreadRecord before it can iterate. This hides type errors from the compiler, raises unchecked warnings, and makes the code harder to read. The lists should be properly typed so no casts are needed. The report's behavior and output must not change.

Right now `nativeThreads` and `runningThreads` are declared as raw `List`. The filtering loop casts `runningThreads` to `List<ThreadRecord>` to walk it. The HTML-building loop does the same cast on `nativeThreads`. `filteredThreads` is already `List<ThreadRecord>`, and `this.threadReport.nativeRunningThreads` is probably typed the same way, since it flows into a loop of `ThreadRecord`. So the raw declarations are the only reason the casts exist.

I'll declare both locals as `List<ThreadRecord>` and drop the two casts. I'm not adding `@SuppressWarnings`, because that would silence the warning while keeping the unsafe typing. The control flow stays exactly as it is. The early-null branches cover the ignored flag, `garbagePercent` below 8, and an empty running list. The top-frame name filter (wait, epollWait, accept, socketAccept, sleep, park, unpark) and the `nativeThreads != null` guard also stay as they are.

RxJavaThreadLeakProblem has the same problem with a raw `Int2ObjectOpenHashMap` and `Iterator`, so I'll type those as `ThreadRecord` too and remove its cast. I should check whether `nativeRunningThreads` is actually declared with a type parameter; if not, that field needs one as well. Since nothing behavioral changes, existing report tests should still pass. A useful regression test gives a heap with enough garbage and mixed native threads, and asserts that only the non-waiting ones appear in the "Name:/Top method:" list.